The mini video list's download and favourite buttons decide whether a file is already on the phone by looking in a hard-coded "CarDvr/" folder under the SD card path. The app's downloads actually land in its configured download directory, so the check looks in the wrong place. A file that has already been downloaded can be queued again, and the folder the code creates does not match where the rest of the app keeps downloads. These buttons should use the same download directory as the rest of the app, so that duplicates are skipped correctly.

In DvrMiniVideoAdapter, two places build a File from FileUtils.getSDPATH() plus "CarDvr/": the download confirmation's onClick and CollectListener. Each creates the folder if it is missing, then checks whether the file is already there under its exact name, its lower-case name or its upper-case name. If it is, the download is skipped. Otherwise it is queued. The path is hard-coded, while FileSystemManager already gives the directory the app actually downloads into through getFileDownDirectory(). The tests check finished downloads against that directory. So the existence check probably looks in a folder that never holds the downloaded file, and a second download goes ahead when it should be refused.

The simplest fix is to take the directory from FileSystemManager.getInstance().getFileDownDirectory() in both places, and keep the existence check, the mkdirs call and the three-case check exactly as they are. I would not add a new constant or keep using getSDPATH() with a different suffix. That would leave two sources of truth that could drift apart again. The externalIsExist() guard stays. The class Javadoc comments that mention "CarDvr/" need to say "the download directory" instead. The emergency video adapter has the same problem with a hard-coded "Unistrong/" folder. It should use getEmerFileDownDirectory() in its two matching spots, so I am fixing it at the same time.

A test should download a file, then try the same download again. It should check that the second attempt is refused and that only one file sits in the download directory. That test should cover a normal clip in getFileDownDirectory() and an emergency clip in getEmerFileDownDirectory(). The existing assertion about file length already points at the FileSystemManager paths, so the repeat check can reuse the same File.